Across the app, Timber is imported under the alias AppLoggerHolder, which hides that plain Timber logging is being used and makes log calls harder to find and read. Every file should use Timber under its own name, and logging behaviour must stay exactly as it is.

In this mapper, toContentPage splits the mapped elements. It keeps the Right values, drops nulls, and sends each failure to AppLoggerHolder.d. AppLoggerHolder is just timber.log.Timber imported under an alias. The alias adds nothing, since Timber is called directly through it. It also misleads a reader, who may think it is a custom holder class, and a search for Timber usages probably misses these calls. I want the real name here. I don't want to introduce a wrapper: that would change the call sites for no benefit.

The fix is to import Timber without the alias and call Timber.d at the failure logging. The same rename applies to the other files that use the alias, such as the fragments, the adapter and the cart and contentful code. Their d, e, v and wtf calls keep the same arguments. I still need to search the project for any leftover AppLoggerHolder references. No behaviour changes, so a compiling build is the main check. Existing tests should pass as they are.